On the make-payment form, the "pay by due date" choice and the due date next to it can look greyed out or faint once the date has loaded. This happens even though the choice is available. Users may miss the option or struggle to read it. The due-date radio button should be enabled, and both its label and the date should meet normal text contrast (4.5:1) against the background they sit on.

In PaymentJobsTest, the payment-screen flow already waits with StandIn.idleUntil until tvPaymentDudate has text. It then taps rbDueDate and rbOtherAmount and fills in an amount. Nothing checks that the due-date option is actually enabled or readable at that point. A disabled-looking style or a low-contrast colour could ship unnoticed, because a tap in a test can still go through. I want the test to state the user-facing promise directly. Right after the date appears, rbDueDate.isEnabled must be true, and both rbDueDate and tvPaymentDudate must reach at least 4.5 contrast by ColorUtils.calculateContrast between currentTextColor and the fill behind them.

The tricky part is finding "the fill behind them". A view's background can be a ColorDrawable, or an InsetDrawable wrapping one, or nothing at all. So I walk up the parent chain until I find a ColorDrawable, unwrapping an InsetDrawable on the way. If nothing is found, I fall back to white, which is probably the form's own background. Other drawables, such as gradients or shapes, count as "no fill" and the walk continues upward. That is an approximation I accept for this form. The check sits before the taps so it captures the untouched, just-loaded state.